Two test classes each define their own private helper for simulating a finger touch on a view, and the two helpers disagree. HomeTest sends down, optional moves and up at (100, 100), then idles the main looper. CloudTest sends only down and up at the origin and does not idle. Tests should share one realistic touch simulation so that taps behave the same across the suite.

HomeTest has a private `tap(view, vararg moves)`. It stamps every event with `SystemClock.uptimeMillis()`, sends ACTION_DOWN at (100, 100), sends ACTION_MOVE for each extra point, releases at the last point, and then idles the main Looper so that posted click handlers run. CloudTest has its own `tap(v: View)` that fires down and up at (0, 0) with zero timestamps and never idles, so a click posted to the looper may not have run when its assertions check. The shared test utilities file already holds cross-test helpers such as `idleUntil`, so I'm moving the fuller HomeTest version there as a top-level `tap` with a short doc comment.

HomeTest then drops its private copy and the SystemClock and MotionEvent imports. It keeps View and Looper, which other code in the class probably still uses. CloudTest drops its View overload and the MotionEvent import. Its `tap(id)` then resolves to the shared function, so its taps now land at (100, 100) and idle the looper. CloudTest should still be run to confirm it passes with that behaviour.